The spec for the dynamics feed does not check what a guest sees on the "followed" page. It only asserts that the list starts empty, then logs in and waits for posts. A guest who opens that tab should see a login prompt, and its button should open the login screen. After signing in, the page should fill with posts from followed authors only. The spec should check this the way a user reaches it: through the dynamics tab and its pager, not through a page built in isolation. Otherwise a missing or broken prompt goes unnoticed.

The current test, theFollowedFeedLoadsOnLoginWithFollowedAuthorsOnly, gets the list through the fixture's feed(1) helper. It asserts only that the adapter is null or has no data, then calls login("10001", "0"), posts the "login" event and waits for data. That shows the feed loads after login. It says nothing about the guest state the user actually meets. The helper also probably builds the page outside DynamicFragment, so the tab host and its pager are never exercised.

I will host the real tab instead. I add DynamicFragment.newInstance() to a plain FragmentActivity's content with commitNow and idle the main looper. I switch fragment_ranklist_viewpager to item 1 and idle again so the followed page is created and its view exists. I take that page from the child fragment manager at index 1. This assumes the fragments are registered in page order, which I still need to confirm against the pager adapter.

On that view, I assert that view_login is VISIBLE. I click btn_login and check that the host's next started activity is LoginActivity. Then I look up fragment_dynamic_nearby_recyclerview in the same page. The existing login, event post and waitFor continue from there, and the rest of the test keeps checking followed authors only. That makes one test follow the whole path from guest to feed.

The test needs imports for shadowOf, Looper, ViewPager, View, LoginActivity and DynamicFragment. I am renaming it so the name states the prompt-then-load behaviour. Whether the followed page already shows view_login and wires btn_login to LoginActivity for a guest still needs a look. If it does not, the page has to change along with the test.